The photo-browser tap handler implements a listener interface and method under short, unclear names, `f_2.g` and `a`, which tell a reader nothing. It should use the photo view library's readable tap-listener interface and callback, so the code is clear and compiles against the real API.

BrowsePhotoTapListener holds the pager adapter and a position. When a tap arrives, it checks the activity's photoStatuses: if the list is present and the entry at this position equals 2, it finishes the activity. The callback is currently declared as implementing `uk.co.senab.photoview.f_2.g` with a method `a(View, float, float)`. Those names carry no meaning, and they probably don't match the interface the photoview library really exposes. I'll switch the declaration to `PhotoViewAttacher.OnViewTapListener` and rename the method to `onViewTap`, leaving the body alone so behaviour stays the same.

The same renaming goes through the other classes. The gift adapters move to `RewardLayout.GiftAdapter`, the picker loader to `ImageLoader` on okhttp3, and the layout manager to the named RecyclerView methods. These have to land together for the build to pass. The check that matters is that the project compiles and the `@Override` resolves. A tap on a photo whose status is 2 should still close the browser, and a tap on any other status should leave it open.